The parcel list adapter and several other classes contain leftover debug statements. They build log strings or call methods whose results are thrown away, so they do nothing useful. They clutter the code and waste small amounts of work on hot paths such as row binding. Remove them, and keep behaviour exactly as it is.

In ParcelListAdapter, the widget-update branch builds a StringBuilder saying "Update widget with ID: " with the parcel's event code. It is never logged or assigned, so it has no effect, and the label is misleading anyway. In the bind path, activity.getResources() is called and its result discarded, once per row. Neither statement changes state that anything reads, so both can be deleted outright. Turning them into real log calls would add noise nobody asked for. getResources() on an activity probably has no side effect worth keeping.

The same leftover pattern appears elsewhere and should be cleaned in the same pass. That covers the widget provider's orphaned appWidgetIds2 lookup and its strings, the StatusesFragment and StatusMapper builders, the debug re-read of the parcel after insertParcelInfo, the asyncLog builders in the list fragment, and the discarded loadAdError.toString(). Behaviour must not change. Existing tests, or a manual pass over widget updates and row binding, should still give identical results.